Resolving a periodal timeline key goes wrong when the timeline's own name contains "-P" (say a name like "damage-Pool"). The period number is then read from the wrong place, and lookup fails or throws. Keys for such names should resolve to the right period, the same as for any other name.

The resolver takes the text before the last '-' as the object name. For a PeriodalTimeline, though, it reads the period index from just after the first "-P" in the key. When the name itself contains "-P", that first match falls inside the name. For a name like "damage-Pool" with key "damage-Pool-P3", the substring is "ool-P3". Integer.valueOf then throws a NumberFormatException, which nothing here catches. The fix is to search with lastIndexOf("-P") so the index is read from the final segment. That matches how the name is split, which per the doc comment is on the last '-'. I'll update the javadoc to say "last" as well.

When the key has no "-P" at all, lastIndexOf gives -1, just like indexOf did, so that path still reads from offset 1 as before. A test should cover a periodal timeline whose name contains "-P" and check that the right period comes back. A plain case like "damageincome-P3" should also still give period 3.